The login gate tests start from SplashActivity in Robolectric, but on the host the app's package has no signing certificate, and the splash logs the hash of that certificate. Only the Google login test grants any permissions today, and only GET_ACCOUNTS. Every test that opens the gate should reach the register screen the way it would on a device: app signed, with location, phone, accounts and camera permissions granted.

Today openGate() builds SplashActivity and waits for the RegisterActivity that follows. Under Robolectric the host package info has no signatures, and the splash reads the signing certificate to log its hash. That probably fails or misbehaves before the gate opens. Permissions are also uneven. Only googleLoginSignsInOrOpensSignUp grants GET_ACCOUNTS, and it does so before it sets the Plus account and calls openGate. The other tests run the splash with no location, call or camera permissions, so the screen they reach may differ from a real install.

I'll put both steps at the top of openGate(). It will grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CALL_PHONE, GET_ACCOUNTS and CAMERA, and set a placeholder Signature on the package info through the shadow package manager. The per-test grant in the Google test then becomes redundant, so I'll drop it. Putting the setup in the shared helper keeps each test from having to remember it. The Backend rule now signs the app as well, with a one-byte certificate. The value doesn't matter, since the splash only needs some certificate to hash. The tests should pin down that every gate test gets past the splash to a RegisterActivity with btnSignIn present, and that Google login still works without its own grant.